The rapid game info screen's WebView does not reliably show the draw info HTML. Non-ASCII text and characters such as '#' or '%' can come out garbled or cut off. The screen should show the full content with correct UTF-8 text every time.

Right now setInfo wraps the info string with Utils.wrapInHTML and passes it to WebView.loadData with the MIME type "text/html; charset=utf-8" and the encoding argument "UTF-8". The comment suggests the authors thought this encoding argument sets the charset. It does not. loadData only treats the encoding argument specially when it is "base64". Any other value means the data is read as a URL-escaped data URI. So a '#' ends the content, '%' starts an escape sequence, and multibyte characters depend on how the WebView version handles them. Unlike GameInfoFragment, this screen gives no base URL, so there is no loadDataWithBaseURL path to rely on here.

The documented fix is to base64-encode the content. I encode the UTF-8 bytes of the wrapped HTML with android.util.Base64 and pass "base64" as the encoding, keeping the charset in the MIME type. I also strip padding. Decoders should accept that, but it's worth checking on an older WebView. A test should load info that contains accented or non-Latin text together with '#' and '%' and check that the whole content renders. Whether GameInfoFragment has a similar issue still needs a look.